In the real-name change goods summary, the protocol value is bound into the order-time view and not the open-order view it belongs in. The protocol text should appear in the open-order slot so the goods card shows the correct information in each field.

In `ChangeRealNameGoodsMsgViewHolder`, the bind step has the delegate load `item.productCoverImage()` into `iv_good_img` and then bind `item.protocol()` into `tv_order_time`. The protocol value is not a time, so putting it in the order-time view mislabels the card. The intended target is `tv_open_order`. The class Javadoc and the inline comment both describe the order-time binding, so they echo the same mistake.

The fix is to point the existing `delegate.bind` call at `tv_open_order` and leave the delegate and the image loading alone. A new setter or formatting logic in the holder would cut across the delegate design the comments describe. I also reword both comments to say "open-order" so they match the code. I still need to confirm that `tv_open_order` is declared and looked up in this holder, and check whether `tv_order_time` now needs its own value or should be hidden. A test should check that the protocol text ends up in the open-order view and no longer in the order-time view.